The gallery result handler in the camera fragment matches its request code against a bare literal, 4033. That number has to stay in sync by hand with whatever launches the gallery picker. I want the handler to use the project's shared request-code definition, so a future change to the code can't silently break gallery picks.

Right now onActivityResult in BaseCameraFragment calls super and then checks for requestCode 4033 with RESULT_OK. If there is a non-null data URI, it passes it to addGalleryImage. Otherwise it reads file paths from the KEY_GALLERY_SELECTIONS extra. The 4033 is unexplained, and it only works if the code that launches the gallery, probably somewhere around ActivityLauncher, uses the same value. If either side changes, results get dropped with no error.

The project already keeps shared UI constants in com.valdato.snuppsdroid.ui.Params. So I'll check against Params.REQUEST_GALLERY_COMPLETE there rather than add a private constant inside this fragment, which would still duplicate the value. I need to confirm that Params.REQUEST_GALLERY_COMPLETE exists and equals 4033, or whatever the launcher actually sends. I'll also check that the launch site uses it, and add the import. The RESULT_OK check and both branches stay as they are. A test should show that a gallery result with the shared code and RESULT_OK still reaches addGalleryImage.